The gesture handling in ZoomablePageView and its subclasses uses misleading parameter names. The integer that picks pan-only, zoom-only or combined behaviour is called scrollY, though it is no scroll offset. SplitLayout's override calls the same two integers width and height. The constructor parameter is called name but is stored as the label. Anyone reading or overriding applyState or applyTransform can easily misunderstand what to pass. I want these parameters renamed to say what they mean, consistently across the base class and its overrides, with no change in behaviour.

Today applyState in ZoomablePageView takes a scroll event, a scrollMode and a third int named scrollY. It passes that int straight to applyTransform. There it decides the gesture. A value of 1 only pans, and only if panEnabled. A value of 2 only zooms, capped at 3, and it also turns on the rotation snapping branch when snapEnabled and rotationEnabled. Any other value pans and zooms with no cap. Nothing treats it as a Y coordinate, so the name scrollY sits right next to scrollMode and scrollEvent.getY() and invites confusion. I'll rename it gestureMode, which matches the existing comment that describes the modes.

The overrides have to follow so the names agree through the hierarchy. SplitLayout's applyState currently calls its parameters width and height, which is wrong in yet another way. They become scrollMode and gestureMode. TappableOverlay's applyTransform forwards scrollY to super and becomes gestureMode on both sides. Java doesn't bind parameter names to overrides, so this is only about readability, but leaving them out of step would defeat the point. Other subclasses that override these methods probably exist and still need a look. The same goes for any callers that pass named locals, though they don't need to change to compile.

While I'm here, the constructor takes name and assigns it to this.label. The class also keeps a separate nameBuilder seeded from the class's simple name. So "name" suggests the wrong field, and I'll call the parameter label. The assignment then has to read this.label = label, because after the rename an unqualified label refers to the parameter. I considered renaming the field or adding constants for the mode values. That would touch more code and go beyond a naming fix, so I'm keeping this to parameter names only.

Behaviour must stay exactly the same. A test should still pin it down. Mode 1 moves panX and panY but not zoom. Mode 2 changes zoom and caps it at 3. Another value applies both without the cap. Bit 2 of scrollMode still picks getScaleX over getScaleY. A locked TappableOverlay still rejects the transform. The constructor still stores the given label.